The new-user guidance screen crashes when the launching intent passes a "th_weizhi" position that is not below the number of guidance items, including when there are no items at all. It should open with an empty banner instead of crashing. Separately, the page-selection debug log prints a misleading position and should show the real item index.

Right now the activity reads th_weizhi from the intent with a default of 0 and only bails out when bean is null. It then indexes th_items with th_weizhi directly. So a position equal to or larger than the item count, or any position at all when the list is empty, throws an index exception. The existing comment already says the value must be below the item count, but nothing enforces it. I'm extending the early return so it also fires when th_weizhi >= bean.getData().getItems().size(). That leaves the banner empty, the same way it already behaves when bean is null. I prefer this to clamping the index, because jumping to a different item than the one tapped would be confusing. I'm updating the comment to describe that outcome. A negative extra would still slip through; that probably needs a separate look.

In onPageSelected, the log concatenates position and th_weizhi as strings, so 1 and 2 print as "12". I'm parenthesizing the sum so the log prints the index actually used for th_items.get. A test should launch the screen with th_weizhi equal to the item count, and with an empty item list, and check that neither crashes.